The panel-scene base class no longer builds. The rest of the scene package now passes the home scene into scene constructors instead of the old game context, and the node, text and matrix APIs it relies on have new names and signatures. Every panel-style screen derives from this class, so none of them can compile or open until it is brought in line. The migration should change nothing users see: the same layout modes, title and hint colors, page tree, title placement and scaling, and the same way the hint child finishes the panel.

Today `AbstractPanelScene` takes a `GameContext` in its constructor and calls `createColor(1)` and `createColor(4)` on it for the title and hint. The sibling scenes (`OverlayScene`, `BBoxOverlayScene`, `AboutScene`) are moving to a `HomeScene` parameter, and `AboutScene` already reads colors through `getColor` and builds nodes with the two-argument `createNode(505, 0)`. Since `super(gameContext, ...)` goes to `PagedScene`, this class has to take `HomeScene` as well, or it no longer matches its parent's constructor.

Beyond the type, almost every call here uses a name that has been renamed. Node creation takes a second argument, so each `createNode(23)`, `createNode(502)`, `createNode(27)` and `createNode(28)` becomes the two-argument form with 0, as `AboutScene` does. `createContainer` becomes `createNodeOfKind`, and `getPanelRoot` becomes `getSceneChild`. On the text element, `setIndex` becomes `setColor`, `setAlignment` becomes `setStateFlags`, and `prepareMatrix().setAt` becomes `setTranslationAxis`. `measureChar` on the renderer becomes `getCharWidth`, and the shrink in `applyBounds` uses `setUniformScale` in place of `setScale`. The hint node factory `createHintNode` becomes `createSceneWith`, the same call `BBoxOverlayScene` now uses for its buttons. The body color hook `createBodyColor` is renamed to `createFooterDecor`. That name reads oddly for a body text style, but I keep the call where it is so `bodyImageInfo` still gets its value from the same hook. Its declaration, and any subclass overrides, probably need the same rename, and I still need to check them.

I am not adding an adapter that wraps `HomeScene` as a `GameContext`, even though keeping the old calls would be less work. The siblings have already switched directly, and a shim would leave two names for the same operations in one package. A straight rename keeps every argument the same (flags 2/128 and 2/16, layer indices, font size 36, the 1818326117 drawable id, the 0.5 gap factor, the 0.25/1.0 extra-slot sizes), so the behavior should not change.

The one change that is more than a rename is in `canAttachChild`, where `getTag()` becomes `getType()` in the 508/61 check. I need to confirm that `getType` returns the same value `getTag` did for the node built by `createSceneWith(61, ...)`. If it does not, the hint child will no longer be accepted and `scheduleFinish` will stop firing when no transition is running. That would be a silent regression, not a compile error.

Some edge cases must keep working. Slot 0 of the row stays null when there is no extra content, and `applyBounds` still checks `childAt2 != null` before fitting. The title scale factor only applies when the text is wider than the available extent, so it is never enlarged. The left-aligned title offset is still one 'M' width divided by the shape's `extentX`. The layout mode is still 0 for square or landscape base sizes and 1 for portrait. Any further subclasses or factories that construct these panels with a `GameContext` have to switch to `HomeScene` as well.

A test should build a concrete subclass with a `HomeScene` and check four things. First, the title and hint colors come from `getColor(1)` and `getColor(4)`. Second, `createPage` returns a root whose child 0 is the row, with row slots 0 (null without extra content), 1 and 2 filled as before. Third, `applyBounds` shrinks an oversized title but never enlarges a small one. Fourth, a 508/61 child is accepted and calls `scheduleFinish` only when `isTransitioning()` is false.